The plug status poller is hard to read because its local names say the wrong thing. The per-plug state object is named as if it belonged to one product line although it is built for every plug. The result of the internet-connectivity query is named as if it were a bind check. In the merge step, the same pair of names means stored state in one loop and freshly polled state in the next. I want names that say what each value holds, so the merge rules can be followed without tracing types, and with no change in behaviour.

Right now the polling loop builds a fresh PlugStateBean for each plug in the list and calls it i3PlugInfo. It sets the device state from BLNetworkHelper. When that state is 1, it sends a pass-through command and reads the reply into a variable called isBindResult. If the code is 0 and the data ends in "2600" or "2601", it sets the internet flag to 1 or 0. It then runs the sensor query, sets the code and sensor bean, attaches the plug bean, keeps it as searchPlug when the MAC matches, and adds it to stateListCopy. The names are misleading. The bean is not specific to one product line. It is the generic plug state. The comment right above the pass-through call says it checks whether the device can reach the internet, so "bind" is wrong and could send a reader looking for a binding flow that isn't there.

The merge method is the worse case. The first pair of loops walks stateListCopy as the outer loop and plugStateInfo as the inner. It calls the outer element i3SensorMessageBean and the inner one i3SensorMessageBean2. Both are PlugStateBean, not sensor message beans. The code even calls getSensorMessageBean on them, which makes the names read as nonsense. The second pair of loops, which appends devices not yet in the list, swaps the roles. Its outer loop is plugStateInfo and its inner loop is stateListCopy, yet it keeps the same two names. So "i3SensorMessageBean" means stored state in one block and polled state in the next. The overwrite rules are the part people need to get right: a -1 state does not replace the stored one, while plug, code and the internet flag always do. Those rules are hard to check when you can't tell at a glance which side is which.

My plan is to rename by role, not by type. The stored side becomes storedState and the incoming side becomes polledState, used the same way in both loop pairs. Per-plug construction uses plugState, and the connectivity reply uses internetResult. I'm keeping the loop structure, the index-based get and set, the break after a match, and the stateList.set(i, ...) call untouched. Restructuring the merge, for example into a map keyed by MAC, is tempting. But that would change ordering and identity semantics, and it doesn't belong in a naming pass. I'm also leaving i3StateResult and i3StateInfo alone. They sit in the branch that parses the 04 sensor query and feeds I3SersonMessageHelp, so their names plausibly fit where they are.

I'll watch for collisions. storedState and polledState are declared in separate loop scopes, so reusing them in both blocks causes no shadowing. The rename in the second block must keep the comparison direction exact, comparing polled MAC against stored MAC with equalsIgnoreCase. Null checks on each element and its getPlugBean must stay attached to the right variable. The searchPlug assignment and stateListCopy.add must now refer to plugState. Leaving a stale reference would simply fail to compile, which is a useful safety net.

This is part of a wider naming sweep. The timer list callback parameter, the firmware version strings in the plug settings screen, the clock list parsing helper and the clock cycle decoding also get names that describe their content. Each of those is local to its method, so they can be done independently.

Behaviour should not move at all. A test around the merge should pin down a few cases. An incoming state of -1 leaves the stored state but still overwrites code and the internet flag. A null sensor bean does not clear the stored one. MAC matching is case-insensitive. A polled plug not yet in the list is appended rather than matched.